The create/edit playlist screen needs some cleanup. Its toolbar setup relies on an unclear helper, so it is not obvious whether the action bar title is hidden; the screen already has its own header text ("create" versus "edit"), and a second title in the toolbar would duplicate it. The getter that holds the playlist being edited is just called `data`, which says nothing about what it holds even though every create-versus-edit branch depends on it. The screen should hide the toolbar title explicitly, name that getter clearly, and report a missing required view the same way the sibling report screens do.

In initViews the activity sets the toolbar as its support action bar and then calls applyDefaultDisplayOptions() before enabling home-as-up with the tinted down arrow. I can't tell from the name what that helper actually switches on or off. The screen's heading comes from headerText: string 2131886463 when creating and 2131886462 when editing. So the toolbar should show only the up arrow and no title. NoteReportActivity and MemberReportActivity set up their toolbars the same way, with similar opaque calls (applyDefaultDisplayOptions and resetDisplay). I'll make the same explicit setDisplayShowTitleEnabled(false) call in all three, so the behaviour is stated directly instead of hidden behind a helper.

The second problem is naming. The getter `data` casts dataLazy.value to GetPlaylistsByUsernameResponse.Data?, and its KDoc already says that null means create mode and non-null means edit mode. The bare name `data` hides that, and it reads too easily as some other, more general `data`. I'll rename it to playlistData and update every use. Those uses are the header choice, the title prefill and its enabled flag for the SAVED type, the description prefill, the privacy prefill, and the null check and three comparisons in isEditChanged. I'm not adding a separate boolean such as isEditMode. The nullable getter already carries the mode, and a second source of truth could drift from it. The sibling activities are getting similar clarity renames, such as lazyValue becoming targetIdLazy in NoteReportActivity.

The third change is the failure path at the end of initViews. When a required view id is not found, it builds "Missing required view with ID: " plus the resource name and throws through ThrowHelpers.throwNullPointer. I'll switch this to throwNullParameter with the same message, matching the same switch in NoteReportActivity. The early return on success stays as it is, so only the missing-view case reaches this call.

Edge cases stay as they are, and I need to keep them intact while renaming. In create mode, playlistData?.isPublic ?: true still picks adapter item 0, the public choice. setText with false still fills the privacy field without opening the dropdown. A SAVED playlist, where type equals savedType.postValue, still gets the fixed string 2131886856 and a disabled title field. In isEditChanged, the edit branch still compares against titleZhTw, descriptionZhTw, and the public/private label (2131886458 if isPublic is true, otherwise 2131886457). The create branch still ignores blank text. Because these are safe calls on a nullable getter, a missed reference would probably still compile only if something else named `data` is in scope. I need to check that no bare `data` remains in this class.

Other code that might touch the old getter name also needs checking. The text watcher that enables submit reads activity.binding.titleInput and submitButton and doesn't use the getter. Still, anything else that calls `data` on this activity from Java or Kotlin has to be found and updated. The same applies to callers of the renamed fields in the other two activities.

A test should pin down several things. After initViews, the action bar title is hidden and home-as-up is enabled. The header uses the create string when there is no playlist and the edit string when there is one. A SAVED playlist shows the fixed title and the field is disabled. Create mode selects the public privacy entry. isEditChanged reports false for an untouched edit form and for whitespace-only input in create mode. The missing-view path throws with the "Missing required view with ID:" message.